When an account reaches its device limit (a DeviceLimitException), the app has no way to tell the user or let them act on it. Sign-in just stops. Users should instead see the device dialog. It should show a title and a description, list the account's registered devices, and offer two buttons: one to edit the devices (replace one) and one to cancel. Without this, a user on a new TV cannot free a slot and is locked out. The helper that already opens the guest sign-in screen is the natural place for this entry point.

Today this helper has showGuestLogin, which starts the identity SDK's sign-in activity by class name rather than by a class reference. Nothing here opens the device-limit dialog. The dialog class, dt.ote.poc.presentation.settings.replacedevice.DeviceDialog, comes into the build with the settings screens. So I follow the same pattern as showGuestLogin and name that class instead of referencing it. It is a fragment, not an activity, so I take a FragmentActivity and ask its support FragmentManager's FragmentFactory to instantiate it through the activity's class loader. I then cast the result to DialogFragment, set its arguments, and show it with a null tag. If the class were missing, instantiate would fail at runtime, so this depends on the settings screens being part of the build.

The arguments have to use the exact keys that DeviceDialog reads. The existing code gets those key strings through util.StringDecoder.decode, and I use the same calls rather than writing my own literals. I still need to check each key against what DeviceDialog reads; I leave the encoded values alone. There are five arguments: the device list, the title, the description, and the primary and secondary labels. putParcelableArrayList requires an ArrayList, so I copy the incoming List<? extends Parcelable> into a new one. A null list stays null rather than becoming an empty list, so the dialog can tell "no list given" apart from "no devices".

Callers that catch DeviceLimitException still need to call this with their strings and devices, and that wiring probably lives in the sign-in flow. A test should check three things. First, the dialog's argument bundle holds each value under the key DeviceDialog expects. Second, a null device list arrives as null. Third, after the call a DialogFragment of that class is in the activity's fragment manager.